The payment options screen no longer compiles after the booking and voucher modules changed their APIs. The payment method type nested under PriceAndPaymentRules.PriceTypeWithPaymentMethods has a new name. The voucher delegate's dialog-visibility flow now uses an "is" prefix. The booking manager's reset call has changed. Stop addresses and intermediate stops on a booking are now exposed as functions instead of properties. The view model needs to build against these APIs again, with its behaviour and its public members unchanged.

PaymentOptionsViewModel imports PaymentMethodType from PriceTypeWithPaymentMethods, reads voucherUiDelegate.addVoucherDialogVisible, and calls bookingManager.clearBooking() from its own clearBooking(). Inside the collectLatest over bookingState it reads firstStopAddress, lastStopAddress and intermediateStops as properties before passing them to priceRepository.estimatePrice. The upstream types changed, so each of these references is now out of step with them.

For the renamed nested type I import PaymentMethod2 under the alias PaymentMethodType. Every existing use in the file then stays valid, and I avoid scattering an unclear name through the view model. The delegate flow becomes isAddVoucherDialogVisible. The view model's own voucherFlow name does not change, so callers are unaffected. The booking manager call becomes clearError(). Our public clearBooking() keeps its name, but I need to check that clearError() really resets the state the old call reset; otherwise the screen's reset would quietly mean something narrower. The stop accessors become calls. The null guard still returns from collectLatest when either end stop is missing. The !! after each call is only safe if the accessors return the same value each time, which probably holds for a pure lookup over the stop list, but I want to confirm it.

Any other file that reads these booking accessors or the delegate flow probably needs the same update. A test should check that no estimate is requested when either end stop is null. It should check that when both are present, estimatePrice receives the first, last and intermediate stops in order. It should also check that clearBooking() leaves the booking manager in the expected cleared state.